The report item keys ("app_cookie", "app_picture_frequency", "app_title", "app_sdk" and the rest) are typed out as string literals in several switch statements across the server. The same goes for upload install states, the delete flag and the pie chart types. If one copy gets a typo, or one copy changes and another does not, dispatch fails without any error. These values should each be defined once and shared, and the current behaviour must stay the same.

Right now the picture-name switch in FieldConversion matches raw literals like "app_picture_cookie" and "app_picture_suspicious_url" and maps each one to its t_picture_* or t_cookie table. An unknown name falls through to default and leaves the table empty, and a null name throws. The handler factory and the report service switch on the same family of keys, also with literals. So "app_cookie" exists in at least two places. The install states 0, 1 and 2, the delete flag 1, and the "apply"/"use" pie types are magic numbers and strings in the same way. I'll move these into the shared StaticConstant class in common, with a nested MacdItems group for the item keys and an UploadStatus group for install states. Java switch on String needs compile-time constants for case labels, so these have to be static final String fields. An enum would force the callers to change what they accept. Each constant's text must match the old literal exactly, including the odd mixed case in "app_use_noApply". Otherwise the routing changes.

The other call sites should switch over together, so no literal of the same key is left behind. One wrinkle: the install comparison in ReportInfoApi moves from intValue() to a plain ==, which still unboxes only if the constant is a primitive int. That needs a look. Tests should pin down that each picture name still maps to its table, and that an unknown name still gives an empty string.